The logging helper is being renamed from Log2 to SdkLog across the SDK. FingerprintListenerGroup still calls the old name, so it falls out of step with the other listener groups and runnables and probably stops compiling once the old class is gone. It should log through SdkLog, and its behaviour should stay the same.

FingerprintListenerGroup has two dispatch paths. The first logs "FingerprintListener not set" at level 5 when getItems() returns an empty list, and its loop then does nothing, so the event is dropped. The second logs the same message at level 5 when the local i equals 52. What i is meant to mean is unclear. Both logs go through Log2.log. The other dispatchers and notifiers in the SDK, such as AuthListenerGroup, TDataDispatcher and MultiAuthListener, are being moved to SdkLog, so this file needs the same rename.

I am only changing the class name at the two call sites. The level, the message text and the odd i == 52 condition stay exactly as they are, so the output is the same and the empty-listener case keeps dropping events. Other users of Log2 across the project still need a look, along with any import lines. A test should check that an empty group logs level 5 "FingerprintListener not set" through SdkLog and calls no listener.